The upload request wrapper calls its underlying request through short, unclear method names (p0, Y, f0, i0, D) that do not read as the OkGo request API the rest of the networking code uses. Setting a tag, params and headers, and executing an upload, should go through OkGo's own request methods so the wrapper builds and behaves consistently.

Today UploadRequest forwards each builder call to its wrapped request, but only when request is non-null. setTag also needs a non-null tag. The calls go through p0, Y, f0, i0 and D. Nobody can tell from those names what they do. They also don't line up with the OkGo types used elsewhere. FileCallback now extends com.lzy.okgo.callback.FileCallback with onSuccess, onError and downloadProgress. UploadRequest2 and the download helpers call OkGo and OkDownload by their real names. So this wrapper should call tag, params, headers and execute on the OkGo request. I won't add an adapter layer for the old names, because that would keep the unclear surface alive.

The null guards and the tag check stay as they are, so calls made before the request exists are still dropped silently. I still need to check what type the request field is declared as. I also need to check that headers(Map) resolves to a real overload on that type, the way UploadRequest2 relies on it. A test should confirm that each method forwards its key and value, or the whole map, to the request. It should confirm that execute wraps the callback in a FileCallback carrying fileName and fileKey. It should also confirm that everything is a no-op when request is null.